The participant model classes, ProfileList among them, extend and annotate with short unreadable names such as e.c.c.a.c.b, m, g_2 and an override called e. That makes them hard to read and maintain. They should use the standard Google API client JSON types and method names, so that the models say plainly what they are and work with the normal client library.

ProfileList holds one page of UserProfile items and a nextPageToken. It extends e.c.c.a.c.b, marks both fields with @m, calls g_2.j(UserProfile.class) in a static block to register the item type before any list is parsed, and overrides e(String, Object) to return ProfileList for chained calls. From how ProfileList and the sibling models use these, b is the generic JSON base, m is the field key marker, g_2.j is the null-of registration and e is the dynamic field setter. So I map them to GenericJson, @Key, Data.nullOf and set. I rename rather than wrap or alias, so the classes read like the ordinary client library.

The same mapping has to land at the same time in EntityKey, UserProfile, OfferList, OfferKey, GeoLocation, ListParticipationMapResponse and the other models. If one file is missed, the build breaks on types that no longer match. Callers of e(...) probably need to move to set(...) too, which still needs a look. A test should parse a page into ProfileList and check that items comes back as UserProfile objects, that nextPageToken is null on the last page, and that set returns a ProfileList.